On the custom player controls, the unplayed part of the seek bar track is hard to see against the dark player overlay, so users cannot easily tell how much of the video remains. The remaining part of the track should show clearly in white.

PlayerControlView builds its progress row in code. It is a current-time label, then a SeekBar with max 1000 weighted to fill the row, then a total-time label. The SeekBar is created straight from the context with no styling, so its progress background falls back to the theme's default tint. Behind the controls that tint probably blends in, and the unplayed part of the track nearly disappears.

The least invasive fix is to set the progress background tint on this one SeekBar right after it is created, using a ColorStateList that holds opaque white. That is better than swapping the whole progress drawable or changing the app theme, which would affect other widgets. The progress and thumb tints stay as the theme sets them. setProgressBackgroundTintList needs API 21, so I should check the module's minSdk. A UI check should confirm the unplayed part of the track is white while the played part keeps its colour.